On the home feed, the like count on a post card goes wrong. Un-liking a post leaves the number where it was instead of dropping it by one. After liking, the +1 shows at first but disappears as soon as the list binds its rows again, for example on a refresh or when scrolling back. A late server reply can also change the icon and count on a row that has since been reused for another post. The count should follow each confirmed like and unlike, survive a rebind, and appear only on the card it belongs to.

In the click handler for item_homepage_zan, the view holder picks like or unLike based on getIs_liked(). On success it updates the views and sets is_liked on the bean. The like path writes getCount_like() + 1 into the text view but never changes the bean's count_like, so the next bind puts back the old number. The unlike path just writes getCount_like() back out, which is the unchanged number. As a result, un-liking a post that has one like still shows "1". Both callbacks also touch item_homepage_zan and item_homepage_countlike without checking what the row shows now. If the holder has been recycled before the reply arrives, another post's card gets the wrong icon and count.

I want the bean to be the single source of truth. On success I adjust count_like by plus or minus one and flip is_liked. That way the next tap sends the right request and any rebind reads the right count. PostBean only has a getter for count_like, so it needs a setter. I then update the views only if item_homepage_zan's tag is still the same bean object. Comparing by reference is correct here because the tag is what the click handler read. A mismatch means the row was rebound, and that new bind has already drawn the current state from its own bean. The bean itself gets updated either way, so the post shows the right numbers when it comes back on screen.

A test should take a post that starts liked with a count of "1" and tap it. It should see "0", force notifyDataSetChanged and still see "0". Then it should tap again and check for "1" both before and after another rebind.